The settings screen no longer builds against the rest of the app, and several of its rows point at screens this build does not have. The change-password, help, unit, heart-rate, phone-book and second-time-zone entries all need to go somewhere that actually exists. Phone book and second time zone have no screen at all, so tapping them with a bound watch should simply stay put. Tapping with no bound watch should still go to the bind flow. The screen also needs to compile against the current Bluetooth presenter API so the settings menu can be used at all.

Right now SettingUI's item-click handler sends each row to a setting screen. Row 0 opens SettingResetPasswordUI for password changes. Row 1 in system mode opens SettingInfoUI, and in device mode opens SettingConnectBindUnbindUI or the start-bind screen. The device rows go to SettingUnitTypeUI, SettingPhoneBookUI, SettingHeartRateUI and SettingSecondTimeZoneUI, each only when ToolUtil.checkWatchBindState() passes and otherwise to DiffUIFromCustomTypeUtil.returnBackStartBindUI(). Those targets don't match the screens this build actually ships, so the class either fails to compile or routes the user nowhere useful.

For the screens that have a working equivalent, I'll point the rows there. Password goes to SettingCommChangePassWordUI and units to SettingCommUnitUI, both from the settingcomm package. Heart rate goes to HeartRateSettingUI from l42setting. System row 1 goes to SettingHelpUI. The comment on that row still says it is "about us", which is worth a second look, but the help screen is the target that exists here. I'm keeping the bind-state checks and the fallback to returnBackStartBindUI() exactly as they are, so an unbound watch still lands in the bind flow.

Phone book and second time zone have no screen I can map to. I could drop the rows from the adapter, but the list is built from index positions, and removing entries would shift every later index, including notifications at 7. Passing null to UIManager.changeUI is less invasive. The DiffUIFromCustomTypeUtil helper for watch-face widgets documents that returning null means UIManager does not switch, so a null target should just leave the user on the settings page. I still need to confirm changeUI really accepts a nullable class on every path and doesn't log or crash. I'll leave a short comment at each null so nobody mistakes it for a bug.

PBluetooth is now used as a Kotlin object elsewhere, for example in ViewUtil's imports, so PBluetooth.INSTANCE.getProtocolSet no longer resolves. I'll call PBluetooth.getProtocolSet(pvBluetoothCallback, protocolList, 2) directly. The surrounding NB state check, with its arguments including !DiffNotUIFromDeviceTypeUtil.isNB11(), stays untouched, and so does the rule that the request is only sent when that check passes.

The `when` in the callback that shows ViewUtil.showToastFailed and resets isClickUpdate is probably switching over an enum or sealed type from the presenter layer. Kotlin then wants it to be exhaustive. An empty `else -> {}` covers the remaining cases without changing the behaviour of the existing branches. Unhandled results were already ignored, and now that is written down.

For tests, each row should be checked in both bound and unbound states. Rows 0, 2 and 4 should land on the new classes when bound. Rows 3 and 5 should leave the current UI unchanged when bound, and every device row should go to the start-bind screen when unbound. System row 1 should open the help screen without any bind check. I'd also confirm that getProtocolSet still fires only when checkNBDeviceBluetoothState returns true. Any other callers of SettingResetPasswordUI or SettingUnitTypeUI elsewhere need a look too.